Several callers read the in-memory data source through getter-style calls such as `getConfigurations()` that no longer match how it exposes its state, so they probably no longer build. The active speaking members transform should read the configuration the same way as its sibling callers and behave exactly as before.

`ActiveSpeakingMembersTransform` maps each speaking member and sets its `meetingVideo`. It reads the local user id through `repository.inMemoryDataSource.getConfigurations()?.userId`. If that id equals the member's `rtcpUserId`, it uses `mediaConnectionDataSource.getLocalMeetingVideo()`. The sibling callers are moving to property reads: `configurations`, `conferenceId` and `meetingsState`. So this call site has to follow.

I will switch it to `configurations?.userId` and keep the `.let` comparison unchanged. The non-safe `.let` still receives a null id when configurations are missing, just as it does today. I prefer this to adding a getter wrapper back onto the data source, which would leave two ways to read the same state. The `getLocalMeetingVideo()` call stays a function call, which matches what `StageMembersTransform` now uses.

Collapsing the `Log.d` closing parenthesis onto the message line is formatting only. A test should check that the local member gets the local video and that other members take the other branch. It should also check that null configurations still send every member to that other branch.